The per-channel setup loop in the HD-670 compressor preset is cluttered with redundant locals. The channel object and the parameter group are each reachable under two or three names (feOrg, fe, feRef; params, paramsRef), and a copy of this.params is stored and never read, with a comment admitting as much. This makes a short registration block hard to scan and easy to get subtly wrong when editing. Please tidy it so each object is referred to by one name, with no change to which parameters are registered, their ranges, defaults, labels or keys.

Inside the loop over the four channels, the constructor builds an Hd670Channel as feOrg. It is immediately copied into a final fe, and inside an inner block copied again into feRef. The ParamGroup for the channel is fetched into params and then aliased as paramsRef. A paramSet local holding this.params sits beside them, and its own comment says it is never read again. The registration code is inconsistent about which aliases it uses: the "on" toggle is put through fe but reads paramsRef, and every later add goes through feRef and paramsRef. All of these point to the same objects, so the aliasing adds nothing.

The aliases are probably left over from a time when an anonymous class or lambda needed effectively-final captures. Nothing in the block captures anything now. fe and params are already final, so even if a capture were added later, the extra copies would still be pointless. The same pattern shows up in the sibling presets (KtLimitingAmp, KtBusCompressor, Hd2a, and the feOrg copy in GraphicEq), so I am making the same cleanup in those for consistency. In this file the target is simple: construct fe as final directly, keep params, drop feRef, paramsRef and the unused paramSet, and call fe.add and fe.put with params.param everywhere.

I could also remove the bare inner braces, since they only existed to scope the aliases. I will keep them. Removing them would reindent the whole block and produce a noisier change, while leaving them costs nothing. The comments about lbalance (three values, with 0.5 landing on the centre), ldcBias (a two-state control), and the single channel-wide lmsMode toggle describe behaviour and should stay exactly where they are.

The edge cases are all in what must stay unchanged. The string keys must remain identical, because callers probably look controls up by them: "linGain", "lbalance", "ldcBias", "lthr", "lt", "loutGain", their "r" counterparts, "lmix" and "lms". The parameter names must also stay exactly as they are, including the mismatches such as key "lthr" reading "lthreshold", key "lt" reading "ltime", and key "lms" reading "lmsMode". Every numeric argument must carry over untouched: Mix at 0 to 100, input gain at -20 to 0, threshold at 0 to 10, time at 1 to 6, output at -18 to 6 with a default of 0.75f. The "on" toggle must still be registered with put under MixerEnums.on and not with add. Call order matters if the channel keeps insertion order for display, so I keep the statements in the same sequence. Then menu.addChild(fe, false) still receives the same object.

Since this is pure renaming, nothing outside the method should need to change. I should still check that nothing else in the class referred to a field or local named paramSet, and that no tooling or reflection depended on these local names. That is unlikely for locals, but a quick search is cheap.

For tests, the useful assertion is behavioural equivalence. For each of the four channels, build the preset and check that the channel holds the same set of keys in the same order, each bound to the expected parameter name, with the same label, range, step, unit, precision and default as before. It should also check that MixerEnums.on maps to the "lactive" toggle. A snapshot comparison of the menu tree taken before and after the cleanup would cover this most directly.